Uploading a gallery video copies it into a temporary file in the app cache, and that copy is never removed. It stays behind after a successful or failed upload, and also when the video is rejected for being over the size limit, so the cache keeps growing with every upload. The job can also crash when the fragment's activity is gone by the time it posts progress to the UI thread. Temporary copies should be cleaned up on every path, and a missing activity should not crash the job.

Right now the job takes the cache directory from baseFragment.getContext(), creates a temp file named from "video_" plus the current time, and swaps it in for the file to upload. It then calls baseFragment.getActivity().runOnUiThread to notify mListener. It checks the size (probably in megabytes, given the log line) against 20, and either posts a -20 VXEventResponse with a message from baseFragment.getString or runs the upload through post.execute(). tmpFile is never deleted on any of these paths. getActivity() can return null once the fragment detaches, and the job runs in the background, so that call can throw. Fragment.getString also depends on the fragment being attached.

I read the Context once into a local and use it for both getCacheDir and the over-limit message, so the string lookup no longer goes back to the fragment. I keep the Activity in a local and skip the UI notification when it is null. Only the listener callback needs the activity, so dropping that notice is better than failing the job. I delete tmpFile before posting the -20 event and returning. For the upload I wrap post.execute() and mapResponse in try/finally, so the copy is removed whether the call returns or throws. The copy is only needed until the request body has been sent.

A test should check that no video_ temp files remain in the cache after a successful upload, after a failing or throwing upload, and after an over-limit rejection. It should also run the job with a detached fragment whose getActivity() is null and confirm it does not crash.